The city picker's selection callback is named onCitySelected2, and similar "2"-suffixed names sit on other helpers: putString2, getSpec2, getData2, show2. The suffix says nothing about meaning. It makes the API confusing to implement and call. Callback and helper names should say what they do.

Today CityItemHolder declares OnCitySelectListener with a single method, onCitySelected2(cityName, cityCode). In the click handler, when it isn't finishing the activity with result 1001, it calls that method on the listener. The trailing "2" is unclear and gives an implementer no hint of when the method fires. A name like onCityItemSelected says it fires when a city row is picked. I'll rename the interface method and the one call site in the holder.

This is an interface method, so every implementer must change with it. SelectCityActivity overrides it and forwards to finishWithCity. Any other class implementing OnCitySelectListener probably needs the same rename, or the build breaks. I'll search the project for remaining uses. The sweep also covers the other suffixed names: putString2 in PrefsHelper, getSpec2, getData2 and show2, each updated at its callers. Behaviour should not change. A test only needs to confirm that picking a city still reaches the listener with the same name and code.